The code is hard to read because of misleading names and needless casts. In the main activity, the local constant holding the gallery request code is named as if it were a result code. Several calls also cast the return value of getString to String for no reason. Clean these up without changing behaviour, so later readers are not misled about what the values mean.

In onActivityResult the local constant for 200 is called RESULT_GALLERY, and the switch on requestCode branches on it. The value is a request code, and the comment says it must match the one used in openGallery. Calling it RESULT_ invites confusion with resultCode and Activity.RESULT_OK, which are checked just below. I'll rename it REQUEST_GALLERY and keep the value at 200 so the match with openGallery still holds. getString already returns String, so the (String) casts on the cut_title, paste_title and image_path lookups are redundant and can go. The path concatenation and the substring that drops the last six characters stay as they are.

I'm making the same kind of cleanup in the related classes. This means dropping the arg0 parameter names and vague locals like dir, filName and i, and the cast in setText. Nothing changes at runtime, so no new test is needed. Opening the gallery and returning should still reach the REQUEST_GALLERY branch. The cut and paste titles should still show.